The podcast views read model fields through awkward duplicate names such as userNameCopy, avatarCopy, contentCopy, rowIdCopy and taskIdAlias, and through method-style status checks. This makes the code confusing to read. The views should use the plain, idiomatic property names, with no change in behaviour.

In PodcastCircleUserView, the highlighted user is found by matching userNameCopy against selectedUser. The avatar is loaded from avatarCopy. These duplicate names are unclear and clutter the views. The model probably now exposes plain Kotlin properties, userName and avatar. The same applies in PodcastStatusView, where contentCopy becomes content, rowIdCopy becomes id, taskIdAlias becomes taskId, and calls such as isFailed() become property reads. Switching this file to userName and avatar keeps it in step with the model. Keeping the old names alongside the new ones would only prolong the confusion.

Behaviour must stay identical. When no name matches, indexOfFirst still gives -1, getChildAt returns null, and no highlight shows. The default avatar drawable is still passed to load. I still need to check that the model classes expose these properties with the same types. I also need to check for any remaining callers of the old names elsewhere. A test should confirm that the highlight follows the matching userName, that no highlight appears when nothing matches, and that the avatar loads from avatar.